When a skin-analysis photo fails to upload, the preview screen keeps showing the analysing state and nothing happens next. The user is stuck with no way forward. A failed upload, or a photo that could not be saved, should be treated as a failed analysis so that the user reaches the no-result screen and can take a new shot.

Today the upload's onFailed callback in SkinAnalysisPreviewActivity only resets analysisStart. The comment says the analysing UI stays visible, so nothing observing the view model ever learns that the attempt ended. The branch where the image did not save has no else at all, so that path is silent too. The screen already reacts to viewModel.getAnalysisResult(), probably by routing an error to SkinAnalysisEmptyActivity, which is what a real failed analysis does. So I post a Result.Error with the message on upload failure, and post "图片保存失败" when saving fails. I use postValue because these callbacks may run off the main thread. I still need to confirm that the observer handles Error this way. Reusing it is better than adding separate navigation that could drift from the normal failure flow.

In SkinTest I want a case that registers an output stream for the saved image URI and makes the upload voucher endpoint return 500. It then shoots, waits for the preview drawable, and taps tv_start_analysis. It should assert the GET was sent and that SkinAnalysisEmptyActivity opens next. This needs an import for MockResponse.